The EquipoGMP player misjudges which teammate and which opponent are nearest to it. It also sometimes fails to apply its near-goal shooting offset while it is plainly facing the opponent goal, whenever the two bearings lie on opposite sides of the 0/2π seam. Both mistakes make the team's decisions unreliable, so nearest-robot picks and the facing-goal check should reflect the real geometry.

The nearest teammate and nearest opponent come from masCercanoA, measured from mi_posicion against posiciones_compañeros and posiciones_oponentes. As I read it, the lists returned by the abstract robot (getOpponents, and probably the teammate one too) are egocentric, so the robot itself sits at the origin. If mi_posicion is a global position, the distances are measured from the wrong point. So I measure from a zero vector. The call that finds the opponent nearest the ball already uses posicion_pelota, so it stays as it is. Before committing I still need to confirm that mi_posicion really is global.

The kick condition compares direccion_a_la_que_apunto with su_porteria.t by raw subtraction. A heading near 2π and a goal bearing near 0 then look about 2π apart, and the offset of su_porteria.t + 0.5 never applies. I wrap the difference into (−π, π] with atan2(sin, cos) rather than adding manual ±2π adjustments, which matches the fix going into the other teams' behind_point and kick checks. The π/8 threshold and the 18-radius distance stay the same. A test should pin down a heading of 0.1 against a goal bearing of 2π−0.1 counting as aligned, and a robot offset from the origin picking the teammate that is nearest to it.